Three journey search methods on the repository interface, searchForOresundJourneys, searchForCommuterJourneys and getCommuterExtensionTicket, are declared to return an untyped nullable value. Callers cannot rely on a result type, so they have to guess or cast. They should return the same typed middleware result of journeys as the other search methods, so callers get compile-time checking.

Right now JourneyRepo declares searchForOresundJourneys, searchForCommuterJourneys and getCommuterExtensionTicket as returning Any?. Callers get no type information from that. ChooseExtensionProductViewModel already handles the extension-ticket response as MiddlewareResult<JourneysResult?>, so the real value is probably a middleware result anyway. I'll declare all three as MiddlewareResult<JourneysResult>. That is non-null, and the payload is also non-null, because the result's own nullable data already covers the missing-data case. Making the payload nullable as well would give callers two kinds of null to check.

The implementations of these three methods need a look, since they must now return exactly this type. Every caller also needs updating. In the extension view model, parseInitialState and parseProducts change their parameter to the non-null payload, and I'm switching getNonEmpty to the nonEmpty extension there. OrderRepo has the same problem, so I'll type createRenewalOrderDraft and getRenewalDetails in the same pass. A test should check that parseProducts still gives null both for missing data and for an empty product list.